PurchaseAnalytics tags its log lines with Analytics.tag but then writes the messages through a separate CommonUtils helper, so the tag and the message go to different places. Purchase logging should use one logging facade throughout, keeping behaviour unchanged.

Right now the purchase tracking method calls Analytics.tag("AnalyticHelper") and then CommonUtils.logMessage(). In the exception handler it tags "MLAnalysis" and then calls CommonUtils.logDebug(). The tag and the message go to two unrelated objects, so the tag never applies to the line it is meant to label. The fix is to send the message through the same Analytics facade, using logInfo for the entry message and logDebug in the catch block, and to drop the CommonUtils import. I prefer this to moving the tag onto CommonUtils, because the facade already offers the tag-then-message pair. Its calls are stripped in release builds, so nothing new is written at runtime.

The control flow must not change: the null check on AppState.sdkInstance, the catch that swallows the exception, and the isSubscription branch. Other callers of CommonUtils probably need the same move and still need a look. A test should confirm that a null sdkInstance still triggers initializeSdk and that an exception in the try block is still caught without propagating.